When SideMenuItem is built from JSON that lacks required fields such as "id", the parsing error is caught and silently dropped. The failure should be reported in the app's log so that bad side-menu data can be diagnosed, and a test should confirm the report.

Right now the SideMenuItem constructor catches any exception while reading its fields. It builds a message starting with "Something went wrong while reading sidemenuitem data: " plus e.getMessage(), and then does nothing with it. The existing VideoTest case already feeds it {'text':'t'} and checks that text stays null. So the fallback works, but nobody can tell that parsing failed. The smallest fix is to pass that existing message to the project's Logger.error. I keep the catch-and-continue behavior, because the test relies on a half-built object rather than an exception.

In the test I want to pin down the exact message. Under Robolectric I read ShadowLog.getLogsForTag("Galvera") and check the last entry. I take the last one because earlier parses in the same test may also log. The expected text ends in "No value for id". That is org.json's message for a missing key. The "Galvera" tag is probably what Logger uses, and I should confirm that before relying on it.